The PeltaRia map screen code is out of step with the APIs it relies on. The fragment still calls PeltaRiaMapScreen with the old parameter names. It still uses the old result-sending helper, an old lifecycle extension for events, and an old resource import. The view model still uses map-controller calls and dialog fields that have since been renamed or reshaped. As a result the module does not line up with the current shared libraries. The screen should keep working as it does now: it opens autocomplete, closes on Dismiss, and returns the chosen search area with the selected radius rounded to whole metres. It just needs to be expressed against the current APIs.

The fragment sets up PeltaRiaMapScreen with state, onAddressClick, onClearClick, onChangeRadius and onSearchClick. The search callback sends a result built from viewModel.state.searchArea. The copy overrides placeSearchAreaRadius with selectedRadiusMeter.roundToInt() and is wrapped in requireNotNull. Dismiss events are collected with doOnDestroy on viewLifecycleOwner, and on Dismiss the fragment pops the back stack. The surrounding modules have moved on. The composable now takes uiModel, onClickPeltaRiaTextField, onClickNavigationIcon and onClickDecideButton. The search-area field is radiusMeter. The result helper is FragmentResult, whose sendResult I call on the fragment with the receive id as a positional first argument. The lifecycle helper for collecting flows is observe. The R alias has to point at com.au.melvono.safetynavi.R.

I am mapping names one to one rather than changing behaviour. The callbacks still route to the same navigate call, viewModel.onClose and viewModel::onChangeRadius. The rounding and the requireNotNull stay. Aliasing FragmentResult as ResultSender keeps any other references in the file readable without more renames. In the view model, radiusMeter appears to be an integer now, while selectedRadiusMeter stays a Float. So I convert with toFloat() when I seed the state and when I pass the area radius to moveTo and moveCamera. The rounding back to Int on the way out is still needed. The constructor becomes @AssistedInject, with initialArea marked @Assisted. The factory wiring around it probably needs checking.

One edge case is that selectedRadiusMeter can still be fractional, so the roundToInt behaviour at half metres should stay pinned. It matters most near the radius limits. A test should check three things: that decide returns the area with radiusMeter equal to the rounded selection, that decide with no search area throws, and that a Dismiss event pops the back stack only while the view lifecycle is active.